In FilterSelectActivity, showWineTypes builds each wine-type FilterOption by hand, setting filterType, id and name field by field. MoreFiltersActivity already builds the same objects in one place. The duplicated construction should go, so that every filter option is built one way and stays consistent if FilterOption changes.

Today showWineTypes loops over WineExplorerFilterForm.TYPES. For each entry it creates a FilterOption, sets filterType to FilterType.WINE_TYPE, sets id to the type, and sets name from getString on the matching TYPE_NAMES entry. MoreFiltersActivity has a static helper, option(type, id, name), that does the same assignments, but it is private. So the assignment logic now lives in two places, and they can drift apart if FilterOption gains a field.

Instead of a second helper inside FilterSelectActivity, I make the existing one in MoreFiltersActivity public, import MoreFiltersActivity here, and call it in the loop. The behavior should be identical: same type, id and localized name, same order, and the Intent with filter_type set to WINE_TYPE is still built after the loop. One oddity is that this file now depends on MoreFiltersActivity while that helper builds FilterSelectActivity.FilterOption. A test should check that the list passed on has the same length and the same id and name per position as before.